The income and deposit presenter is hard to read and maintain because its RxLife calls go through opaque single-letter names. The lifecycle scope type, the binder factory and the subscribe call are all unclear. I want this code, and the other money screens that use the same pattern, to use the library's readable API names. Behaviour should stay the same: requests are tied to the view's lifecycle and results reach the main thread.

Right now `loadDepositList` and `loadIncomeList` each show loading and fetch a page from a model. They wrap the stream with `.as(h.e(this.view))`, keep it in a variable typed `e`, and call `.d(...)` with a `LeleObserver`. Nobody can tell from `e`, `h` or `d` what lifecycle binding or threading applies. A reader has to look into the library to learn that this is a scoped observable with a subscribe call. I am switching to `ObservableLife`, `RxLife.asOnMain(this.view)` and `subscribe`. That states in place that the request is scoped to the view and observed on the main thread, which the `onSuccess` callbacks need because they touch views. I'm keeping the explicit local variable instead of chaining inline, as `RealizationPresenter` does, so this file changes as little as possible.

The other callers have to change in step or the build breaks. That includes the list card, the realization presenters, and the models, whose return type becomes `io.reactivex.Observable`. Some of them currently use other binder letters (`h.d`, `h.f`) that are also moving to `asOnMain`, so whether those behave the same still needs a look. This file also crosses names: `loadDepositList` calls `getIncomeList` with `(pageSize, pageIndex)` against parameters `(pageNum, pageSize)`. That is a separate question to check. A test should confirm that a successful page reaches the view callbacks on the main thread, and that the subscription is disposed when the view's lifecycle ends.